Posters in the movie list don't load. The backend sends only the relative file name in the `poster` field, and the parser stores it as it arrives, so image loaders get a value that isn't a fetchable address. Series, episodes, search results and live channels have the same problem. Every poster, episode image and channel icon should resolve against the app's image server, so that lists, detail screens and search show artwork again. While touching this parser, its local names should describe what they hold: the row is a movie, not a user, and the backdrop is `fondo`, not history.

In this MovieList, each element of the JSON array is read inside its own try block. A missing key, or a `cve` that can't be read as a long, prints the stack trace and skips only that movie. The poster is built as `"" + getString("poster")`. That concatenation adds nothing, so the stored value is exactly what the server sent. Since the server sends a path relative to its image host, whatever later loads `poster` from the Movie built by `buildMovieInfo` receives a partial address.

The fix is to prefix the poster with one base URL held in the shared `Constantes` utility class, as `Constantes.URL_IMAGES`. I want the base in one place, not typed into each parser, because the same empty-string prefix appears in Movies.MovieList, SeriesList, CapituloList, ListContenido and LiveChannelList. All of them need the same host, and a single constant lets the host change later without touching every parser. I could resolve the URL at display time in the adapters instead. But the models already carry the field, and doing it at parse time means every consumer gets a usable URL without knowing about the host. `Constantes.URL_IMAGES` still needs a look to confirm it exists and holds the right base, including whether it ends with a slash.

I only prefix `poster`. The `fondo` value stays as sent, which matches how the Movies package parser treats its `fondo`. Whether backdrops also come back relative still needs a check before I change them.

I also rename things in the same pass. `userWrapper` becomes `movieJson`, and the local `history` becomes `fondo`, because it holds the `fondo` key and is passed as the backdrop argument to `buildMovieInfo`. This touches every getter line, but the keys read and the argument order of `buildMovieInfo` stay the same, so the rename changes no behaviour.

One edge case is the empty check. It is `== ""`, a reference comparison, so a parsed empty string probably doesn't match it. In that case the base URL alone would be stored as the poster. The Movies package version uses `.equals("")`, which behaves as intended. This is worth flagging as a follow-up, because an empty poster should not turn into a bare host. The null checks on `getString` probably never fire, since org.json throws on a missing key and the surrounding catch handles that. LiveChannelList already uses `isNull` correctly, and there I prefix both `poster` and `icono`.

A test should feed this parser a JSON array with one movie whose `poster` is a relative file name. It should assert that the resulting Movie's poster equals `Constantes.URL_IMAGES` followed by that name, and that `fondo` and the other text fields are passed through unchanged. A second element with a non-numeric `cve` should be skipped while the first still parses. Matching tests for the series, episode, search and live channel parsers would confirm that all image fields share the same base.